On the partially redeemed confirm-address screen, filling the form from the user's profile misbehaves. If the profile's state comes back as a JSON null, the state field shows the word "null" and gets locked so the user cannot fix it. Each time the profile is loaded, another zip code text watcher is attached, so later edits to the zip field are validated and handled more than once. The form should treat "null" as a missing state, and zip handling should run exactly once per edit.

Today populateFromProfile builds a new TextValidationWatcher for zipCodeEditText at the end of every call where user is not null and attaches it. The watcher lives only in a local variable, so nothing can ever detach it. If the method runs again, for example when the profile refreshes, a second watcher stacks on the first, and so on. The zip is also written from the profile while any earlier watcher is still attached. The surrounding comment says loading a profile zip should not start a lookup, and that zipValid is set directly instead. A watcher left over from a previous call breaks that. Separately, the name and other fields already treat the text "null" from optString as missing, but administrativeArea only checks TextUtils.isEmpty. A JSON null therefore fills and disables stateEditText with the literal "null".

I move the watcher into a field, zipWatcher, and create it only if it is still null. At the start of the user != null branch I call removeTextChangedListener, then add the watcher back once the values are written. Removing a watcher that is null or was never attached is probably a no-op on a TextView, but that needs a check. Keeping one instance is better than making a fresh watcher each time and trying to remember the old one, and it keeps ZipCodeFocusListener state stable. For the state, I add a case-insensitive "null" comparison next to the isEmpty check, so that value never fills or locks the field.

Tests should call populateFromProfile twice and check that a zip edit triggers validation once. They should also check that loading a profile zip starts no lookup, and that a "null" administrativeArea leaves stateEditText empty and editable.